The video list screen, like several other list screens, drives its pull-to-refresh layout through calls whose names are unclear single letters (G, F, A, B, C, p, k). It also imports ToastHelper from a package other than the shared app.common helper that the other screens are moving to. Nobody can tell at a glance what the refresh and load-more setup does. The screen should call the refresh layout's descriptively named API and use the common toast helper. Paging, refresh and load-more behaviour must stay exactly as it is.

Today VideoListActivity sets a ClassicsFooter and turns off nested scrolling. It then registers two lambdas on the refresh layout through G and F: one resets pageIndex to 1 and calls postList, the other increments pageIndex and calls postList. It calls A(true) and B(true). In onHttpEnd it calls p() when pageIndex is 1 and k() otherwise. After a successful response it calls C with whether the list size equals 20, inside a try that swallows the exception from the !! on null data. The comments around these calls already describe what they do. The names themselves carry no meaning, and the toast import points at toast.ToastHelper.

The other screens touched alongside this one (MyMemberActivity, MyClueActivity, OrderDetailCustomerOtherFragment) are being moved from the same letters to setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore, setEnableHeaderTranslationContent, finishRefresh, finishLoadMore and setEnableLoadMore. They are also being moved from util.ToastHelper to app.common.ToastHelper. I'm applying that same mapping here so every list screen reads the same way. I'm not wrapping the refresh setup in a shared helper. That would mean a bigger restructuring, when the goal is only readable names.

Every argument and condition stays as it is. The size-20 check, the pageIndex == 1 branch, the true flags and the try/catch around the !! are all unchanged. I still need to confirm that app.common.ToastHelper exposes the same show call this file uses. I also need to check that any remaining letter-named calls elsewhere in the file are handled. A build plus a quick manual pull-to-refresh and load-more on this screen should confirm that refresh finishes on page 1 and load-more stops after a short page.